The menu classes built on ConfigurableMenu keep resource paths in an inherited array called `labels`. Despite the name, it holds no visible text. It holds image paths such as "/menusystem/background.png" and the scroll-arrow PNGs, which are assigned to slot `imageKey`s or passed to ResourceCache. The misleading name makes the menu code harder to read and invites mistakes, since someone could treat these as display strings. The field should carry a name that says it holds image paths, and it should be renamed consistently in every menu subclass. Menu behaviour must not change.

In ShopMenu the setup block fills `labels` with ten entries. Index 0 is the background, index 1 is a bare "/menusystem/" directory prefix, the next entries are inventory, slot, papirus and slot-on images, and the last four are scroll-left and scroll-right images in on and off variants. If anything throws, the array is set to null. Later, paint chooses `labels[6]` or `labels[8]` for `slots[13]` depending on whether `page > 0`. It chooses `labels[7]` or `labels[9]` for `slots[12]` depending on whether `3 * page + 9 < items.size`. Every use is an image key, so the name `labels` describes the contents wrongly.

The field comes from ConfigurableMenu, so renaming it only in ShopMenu is not enough. The declaration in the base class has to change, along with every subclass that assigns or reads it. ItemSelectMenu, InventoryMenu, LevelSelectScreen, PlayerMenuState, EquipmentMenu and DescriptionMenu all touch it, and the base class probably reads it inside loadConfig or paint as well. That needs a look. One option is to add a new field next to the old one, but that leaves two sources of truth. Another is to add only an accessor, but that keeps the bad name in place. A straight rename of the protected field is simpler, and the compiler catches every use I miss.

Indices and array sizes must stay exactly as they are, including ShopMenu's index 1 directory prefix and the try/catch-to-null pattern. EquipmentMenu reads `imagePaths[12]` while its start allocates only two entries. The rename leaves that unchanged, and I will not alter it here. A test should check that ShopMenu's scroll slots get the "_on" image when more pages exist in each direction and the plain image otherwise. That pins down the boundary condition `3 * page + 9 < items.size`.